The my-location controller in the mylocation2 package no longer fits the types around it. The library now expects its my-location controller as an abstract base type in that same package, not the older interface from the mylocation package. The auto-pan controller and the location layer it drives have also renamed the members it uses. The controller should build against these types and be usable wherever the library's my-location controller is expected. Its behaviour must not change: tracking applies only after a location fix has arrived, and layer updates stay suppressed while the map controller asks for that.

Today MyLocationController2 implements the MyLocationController interface imported from the mylocation package. When tracking changes and the map controller is not suppressing layer updates, it calls setTracking on the LocationLayer. On start it registers the AutoPanController's subscriber on the event bus with its executor and sets the controller's active flag. On stop it clears active, unregisters the subscriber and then cancels its own subscription. None of these names match any more. The my-location base type is now an abstract class in this package, with getAutoPanMode, setCameraPosition and a shared minimum update interval. The layer method is setTrackingLocationState, and the auto-pan fields are followEnabled and listener.

Because the base is a class, the controller has to extend it rather than implement it. The old import goes away because the type now resolves within the package. I could keep implementing the old interface, but callers that hold the controller through the new abstract type would then not accept it, so extending is the right move. I also still need to check that getAutoPanMode and setCameraPosition here match the abstract signatures. The renames are one-for-one. I keep the suppressLayerUpdates guard, the order of registering the listener before enabling follow, and the order of disabling follow, unregistering, then cancelling the subscription.

Other code moves in step. MyLocationModeHandler should read followEnabled and write the auto-pan controller's mode instead of savedMode. CameraMoveListener should take its controller as MyLocationController2. A test should build the controller over a map controller that suppresses layer updates. It should check that start enables location on the map, that a TRACKING request reports OFF before any fix is published, and that the requested mode applies once a fix comes through the bus.